RoundedCircleView will not compile from source. It imports `com.talmeria.R$styleable` and reads its attributes through `R$styleable.RoundedCircleView`, and no Java source can reference a nested class that way. The view should read its styled attributes through the project's normal R class, so the module builds again.

In parserAttrs, RoundedCircleView gets a TypedArray by passing attrs to obtainStyledAttributes, using the `R$styleable.RoundedCircleView` array. It then reads colorInt at index 0, with Color.BLACK as the fallback. The `R$styleable` form is the binary name of a nested class. Java source has to write it as `R.styleable`, so the import and the reference both fail to resolve. I can import `com.talmeria.R` and use `R.styleable.RoundedCircleView`. The companion binding class already imports `com.talmeria.R`, and it is being moved off the unclear `butterknife.c.c` calls onto `Utils.findRequiredViewAsType` in the same cleanup.

The reading logic itself stays as it is. It uses the literal index 0 and a try/finally around the read. I could switch to the generated `R.styleable.RoundedCircleView_*` index constant, but the attribute's name still needs a look in the attrs XML first. A test should inflate the view with a colour attribute and check colorInt. It should also check that BLACK is used when the attribute is absent.